The parameter names on the voice SMS presenter don't describe what each argument actually becomes in the request. saveVoiceTemplate, sendVoicemessage and scheduleVoiceSmsGroup appear to label their arguments in a different order from the request parameters they fill. Someone reading the signatures could pass a phone number where a voice id belongs, or a voice id where the group belongs. The view callbacks also take an unhelpful parameter called `string`. Every name should say what the value really is, and what gets sent to the server should stay exactly the same.

Each of these presenter methods builds an ApiInterface and hands its arguments to the matching call in the same positions. sendVoicemessage passes its third and fourth arguments as the third and fourth arguments of sendVoiceSMS. scheduleVoiceSmsGroup and saveVoiceTemplate do the same with scheduleVoiceSmsGroup and generateVoiceId. The values already travel correctly; only the labels are wrong. The method calls its third argument `phone` where the interface slot is probably the voice id. It says `voice_id` where the slot is probably the group, and `voiceName`/`content` where generateVoiceId probably expects a voice URL and a filename. I still need to confirm the annotated query names in ApiInterface for those three calls before settling the new names.

There are two possible fixes. I could keep the current names and swap the argument order at the inner call so the names become true. That would change the request for every caller that passes values in the order that works today, which is a behaviour change hidden inside a cleanup. So I'll rename the parameters instead and leave the positional pass-through exactly as it is. The effect is the same as the wider sweep elsewhere: username instead of email in the DLR presenters, senderId/to/priority in sendOtpSms, and from/to and trackid in ApiInterface. I'll also rename the callback parameters in the view interface from `string` to `response`. The implementing fragment can keep its own names, since Java doesn't require parameter names to match.

The call sites in the fragment still need checking. If any caller followed the misleading names, it is already sending wrong values, and the rename makes that visible rather than fixing it. A test should pin down that, for fixed positional inputs, each method produces a request whose query parameters are identical to today's. That means recording the request the Retrofit call emits and asserting which value lands under each key for all three methods.